When the other player leaves mid-game and the remaining player's turn then runs out, the game does not end cleanly. With no next drawer, the app tries to start another round, and that keeps finishing the game over and over. What should happen is that the game ends once and the winner dialog reads "No one Wins!", since nobody scored. This matters because a player left alone in a room is otherwise stuck in a loop instead of seeing the game's result.

In PhotonGameClient, the end-of-round path shows the players, calls resetRound and then always calls pollNextServer. With another player still in the room, that leads into the next round. When the app's player is alone, no next round can start, so polling probably just finishes the game again, and that repeats without end. The fix is to poll for the next server only while getPlayerCount() is greater than 1. I would rather guard at this call site than change what pollNextServer does in general, because only this spot knows a round has just ended.

The test needs a specific position: another player has drawn a round and passed the turn, so the app's player is picking a word. Then that player leaves. I'll put this setup in a helper. bob hosts, quick play joins, bob draws round 1, then bob sends event 24 naming ann's userId, and we wait for the word dialog. The two-word clue test currently builds its own setup by quick-playing and having bob join, so it can use the same helper. That removes duplicated setup.

The new test closes bob's peer and waits until the player count drops to 1. It then cancels paint.timer, sets timerValue to 100 and calls tickTimer, so ann's word timer runs out without waiting in real time. It should check that the winner dialog shows and that winner_names reads "No one Wins!", because nobody scored. This pins down that the game ends instead of starting another round.